In the baby dynamic feed, the scroll-tracking fields that decide which video autoplays are named hasbuttom and hasarrivetop. Those names mislead. One is set when the last scroll moved down, not when the list reached the bottom. The other holds whether the list can still scroll up, which is the opposite of "arrived at top". This makes the autoplay logic easy to misread and to break. I want these fields renamed so they say what they hold, with no change in behaviour. The same fields in the sibling dynamic fragments should be renamed the same way, so the three feeds read alike.

In this fragment, onScrolled stores recyclerView.canScrollVertically(-1) into hasarrivetop. It sets hasbuttom to true for positive dy and false for negative dy, and leaves it as is when dy is zero. onScrollStateChanged re-arms hasjudge on every state change, and clears it and calls chargeCenter only when hasarrivetop is true and the state is idle. That means it runs only while the list is away from its top. chargeCenter then uses hasbuttom to choose between scanning from firstVisibleItem upward and scanning from the bottom. The existing comment already has to explain that hasarrivetop really means "can scroll up". That is a sign the name works against the reader: read at face value, "if (hasarrivetop)" suggests the opposite condition.

I'll rename them to scrolledDown and canScrollUp, which describe the values directly. I'd rather not invert the stored value to match the old name. Storing !canScrollVertically(-1) and flipping every check would touch logic, not just names, and could slip in a bug. A plain rename keeps the starting values (false and true), the zero-dy case and every condition the same. The comment in onScrollStateChanged and the comment above the scan in chargeCenter need their field names updated so they don't point at identifiers that no longer exist.

AllDynamicFragment and DynamicFragment keep the same pair of fields with the same meaning, so I'll rename them there too. Their assignments and condition checks need the same treatment, but their doc comments do not name the fields. The fields are private, so nothing outside each class should refer to them, but a project-wide search for the old names is still worth doing. I'm leaving hasjudge alone; it is a separate concern. Nothing should change at runtime. A test, if one is wanted, should check that after a downward scroll chargeCenter picks the topmost qualifying video, and after an upward scroll the bottommost. It should also check that an idle scroll state at the very top does not trigger a new pick.